In the teacher's list of student homework submissions, a student with no AI score still shows the AI score label, reading "null分". Separately, when rows scroll and get reused, reviewed rows can keep a stale selected icon or a click handler left over from an unreviewed row. Only real scores should appear, and only unreviewed rows should be selectable.

The AI score check runs TextUtils.isEmpty on item.getAiScore() + "". String concatenation turns a null score into "null", which is never empty, so tv_ai_fen becomes visible with "null分". I'm adding an explicit null check before the emptiness test and keeping the existing test for non-null values. The branch that hides the label when there is no score probably needs a look to confirm it runs for null.

In the selection branch, img_select is made visible, and then only rows with getState() == 0 set an icon and a click listener. Because views are recycled, a row with any other state keeps whatever icon and listener the previous holder left on it. I'm going to reset the view first, setting the image to icon_select_more_null and the listener to null, and then let the state-0 logic override both. That is simpler than adding an else branch and also covers any future states. A test should check two things: a null aiScore never shows "null分", and a recycled holder for a non-zero state shows the null icon and does nothing when clicked.